Items lying on the floor lose part of their state when the game is saved and then loaded. Only the id, usage count, strength, position and properties get written. Anything an item keeps beyond those, such as what a jar holds, is gone after a reload. Floor items should come back from a save exactly as they were.

In the floor-item part of the save, each item is written as one comma-separated line. The line holds the id, usage, strength, map position, the property count and then the value/reveal pairs, so it has 6 + 2 × fPropNum fields. No extra data is written for any item. On load, MainSceneLoad reads the same fields back, so whatever else an item keeps is silently dropped. Items like jars depend on that extra state.

I'll ask each item to save() before its fields are read, so it can pack its internal state into its extra string. Then I'll write getExtra() as the last field, after the property pairs. That makes 7 + 2 × fPropNum fields, and I'll update the comment to match. I'm putting the extra at the end rather than before the pairs so the loader keeps its fixed order and reads one more token at the end. The loader has to change to match. It should call setExtra on the last token and rebuild jar contents through loadJarItem for item type 13.

Two things still need a look. If getExtra() can return an empty string or one containing commas, the tokenizer may break, so I have to check how the loader splits. Save files written before this change will also lack the trailing token. A test should round-trip a floor jar with contents, and also an item with zero properties, and check the field count.